The health-file screen test only checks the title and the URL that loads. Nothing checks what happens when the page's script asks to go back with no earlier page in its history: the screen should close. This exit path needs test coverage so a regression would show up.

The test opens the health-file page in NewsDetailActivity. It asserts that the title reads 健康档案 and that the WebView's last loaded URL ends with the idnum, name and source=ydjd query. That covers entry but not exit. The page's JavaScript calls android.goBack, and when the WebView has no previous page the activity should finish rather than sit on a blank or stale view. I want to pin that behaviour here, since this screen is loaded straight from a URL and has nothing to go back to.

I'll call goBack on the activity directly, the way the script bridge would, instead of trying to run JavaScript under Robolectric. The bridge probably posts to the main thread, so I idle the main looper before asserting isFinishing. I'll note that call in an inline comment naming the android.goBack script call. No production code should need to change, though I still need to check that goBack is reachable from the test.